BindTest leaves the XMPP client's static state behind after it finishes. The next Robolectric test in the same run can see a client or JID from the bob login. Each test should start from a clean XMPP state, so results don't depend on test order.

BindTest ends by logging in through LoginTest.logIn, and that login probably brings up XmppClient. XmppClient keeps its state in statics, instance and currentJid, so those values stay set after the test method returns. Robolectric gives each test a fresh application, but class statics persist across tests in the same JVM. The next test could therefore reuse a client attached to a dead context, or see the JID from the previous session. The new AddressAreaTest also signs up a member, so it has the same exposure.

I'm adding a JUnit @After tearDown that sets XmppClient.instance to null and currentJid to the empty string. That matches the cleanup AddressAreaTest uses. Putting the reset in @After means it runs even when an assertion fails partway through. A shared base class or rule could also do this, but the local method matches the neighbouring test. Other account tests that log in probably need the same reset. A check for this would run BindTest before another login test and confirm both pass in either order.